The merge editor's tool views do not agree on names. The canvas background panel, the subtitle tool and the merge editor screen refer to the same "pending change / confirm on back" helper under a name that only describes a dialog. Some of these files still import it from an old package path. The shared utility calls and track bar methods are also named inconsistently from view to view. I want the canvas background view to use the current shared names so the tool views read alike and compile against the same types. Its behaviour must not change.

Right now CanvasBackgroundView keeps a public `tracker` field typed as BackDialogHandler, and bindData takes one as its fourth argument. That type is becoming PendingMergeAction in app.editor.export. The subtitle tool and the main merge screen are moving to it at the same time, and the merge screen also drops an older core.editor package path. If this view keeps the old type, it will stop compiling, or it will need a second type just to hand the same object around. So the import, the field and the bindData signature all move to PendingMergeAction. The view only stores and passes this object, so I don't expect any logic to change. I should still check that the methods it calls on `tracker` exist under the new type.

The same view also uses two CommonUtils helpers whose names are being made consistent. createBundle becomes bundleOf. It builds the "merge_function_canvas_background_page" / "confirm" analytics bundle in the save path, and the value, type and state puts after it stay as they are. updateViewVisibility becomes setVisibilityAndFind, which better says what it does: it applies visibility 8 to emoji_title and returns the emoji_message view, and the save query text is then set on that returned view. The arguments and the cast to TextView don't change.

I'm renaming rather than adding aliases, because an alias would keep both names alive. The other tool views are already being moved onto one vocabulary, for example the track bar's addPictureWall, addPiece and scrollToTime. Every caller of bindData and the two helpers needs a check, probably the merge editor screen that opens this panel.

A test should show that bindData still copies the timeline and the default background, so closing without saving leaves the originals alone. It should also show that saving still logs the same bundle keys, and that the unsaved-changes dialog hides the title and shows the save query.